In the coupon screen, a section title can stay squashed or hidden after it has been shown for an empty coupon list. When that recycled row is later used for a list that has coupons, it should appear again at its normal size and spacing.

In bindTitle, a non-empty CouponList only sets the title text and the expand icon's selected state. The else branch handles empty lists and probably shrinks the row through its layout params, perhaps zero height and zero top margin; I still need to check exactly what it does. RecyclerView reuses TitleViewHolder instances, so a holder that was collapsed keeps those params when it is rebound to a list with capacity() > 0, and the title stays invisible.

My fix is to record the layout's topMargin and height from the item view's MarginLayoutParams when the TitleViewHolder is constructed, then write them back in the non-empty branch before calling setLayoutParams. I prefer this to hard-coding dimensions or re-reading resource values because it preserves whatever the layout XML declares, including wrap_content. This assumes the parent gives the view MarginLayoutParams at construction time, which is the normal case for views inflated with a parent. A test should bind a holder to an empty list, rebind it to a non-empty list, and confirm the original height and margin come back.